The copy-link click listener in the share window is hard to read. Its class comment describes the wiring rather than what callers get, and its members are in an awkward order. Tidy it so the behaviour is clear to the next reader. Copying a link must still work exactly as it does now.

CopyUrlListener holds the ShareManager it was built with. Its onClick forwards the tapped view to the static ShareManager.onCopyUrlClick together with that manager. The static create factory just wraps a new instance. The class-level comment describes that forwarding, but a caller only ever sees create, which is where the useful contract lives: every call gives a fresh listener bound to the given manager. So I'm moving the doc onto create and wording it around what it returns. I'm also putting onClick right after the constructor, renaming its parameter to view, and dropping the redundant this qualifier.

The behaviour must not change. The same static method gets the same manager and view, and create still returns a new object on each call rather than a cached one. A test can pin both points: clicking a listener from create calls onCopyUrlClick with the matching manager and view, and two create calls give distinct instances. Callers of create probably need no edits, though other share listeners may get the same tidy-up.